A doctor who changes their password in the newer Yaya app can sign in to the older Zenvito app with it. But if they then change the password again from the older app's 设置 → 修改密码 screen, the change does not go through. Both apps share one account, so a change made on either side should succeed, show "修改成功", and close the screen.

Today the test only checks one direction. A password set through Yaya's ChangePswActivity lets the old login screen reach com.zenvito.zy.function.MainActivity. What happens next is never checked: the same user going into the old app's settings and changing the password back. The old modify-password screen probably still checks the old password against a record the newer app's change never updates. Or it writes somewhere the shared account does not read. So "abc12345" is likely rejected as the old password, or the save never finishes. I will make the old screen check and store through the same shared credential path the newer app uses. I prefer that to copying the new password into the old app's store, because a copy could drift out of step again.

The test should go on from the existing sign-in within the same test, not start fresh. From the 设置 hub it taps set_list_modify_password and opens the started activity. It fills in old "abc12345" with new and confirm "123456", then submits. The save may run off the main thread, so it waits with OldApp.await until the activity is finishing. Then it checks that the latest toast is "修改成功". The test method now throws Exception, which covers the wait.